The status "All" toggle listener in the order reports screen passes raw integers such as 8 and 0 to setVisibility on its category row. A reader has to know or look up what those numbers mean. The calls should read as the visibility states they set, matching the other toggle listeners. Behaviour must stay the same.

In StatusAllToggleListener, checking the box calls setVisibility(8) on screen.categoryRow and sets categoryLabel to "Chosen Status : All", then returns. Unchecking calls setVisibility(0) and builds a comma-separated list from filterData.getStatuses(). The comment already explains that 8 means GONE, which shows the literals need explaining. I am switching to View.GONE and View.VISIBLE and importing android.view.View. Those constants have exactly those values, so nothing changes at runtime.

I am not adding local constants or a helper for showing and hiding the row. The sibling toggle listeners for clients, commodities, categories and period, and the order adapters, get the same treatment with the framework constants, so they should all use one idiom. The row and label names here, categoryRow for statuses, look mismatched, but I am leaving them alone. The comment about GONE (8) can stay. No new test is needed beyond checking that both branches still show and hide the row as before.